The SQL that clears unmapped property data deletes too much. It is supposed to remove rows from the target table only when their property and class combination has no entry in PTPROPCLASSMAP. Today it checks the property ID and the class ID separately. A row can therefore be deleted even though its own pair is still mapped, because its property appears in one unmapped row and its class appears in a different one. Valid property data is lost. The statement should delete only rows whose exact (PROPERTYID, CLASSID) pair is unmapped, and the documentation should say so.

The ANSI statement for DELETE_UNMAPPED_PROPERTY_DATA deletes from {0} where PROPERTYID is IN one subquery and CLASSID is IN a second subquery. Each subquery selects from {1} the rows that have no matching PTPROPCLASSMAP row on both CLASSID and PROPERTYID. The two IN lists are built on their own. Say {1} holds an unmapped row (P1, C2) and another unmapped row (P2, C1). Then the pair (P1, C1) in {0} matches both lists and gets deleted, even when (P1, C1) is mapped. The Javadoc on the constant describes this per-column matching as if it were intended, but it is the cause of the bug.

I want to tie both columns together with a single correlated EXISTS. For each row of {0}, it looks for a row pd in {1} with the same PROPERTYID and CLASSID, and requires that no PTPROPCLASSMAP entry exists for pd's pair. I could use a row-value IN such as (PROPERTYID, CLASSID) IN (...). I am avoiding it because it probably is not accepted on every database this "ANSI" flavour has to run on. A correlated EXISTS that refers to {0} by its bare table name is more portable. Correlating on the table name matters because no alias is used for the DELETE target. When {0} and {1} are the same table, the inner alias pd keeps the references unambiguous. The Javadoc also has to be updated to say the columns are matched as a pair.

A test should set up the crossed case above and check that a mapped pair survives while the truly unmapped pairs are deleted. It should also cover {0} and {1} being the same table. Any other database-specific variants of this key in the file probably need the same review.